The status text field (ProgressText) in StatusTextKt does not build against the Compose runtime and Kotlin function types the rest of the UI uses. Its callbacks, cursor brush, field state, annotated text, locale list and skip check are typed with names that either do not resolve or do not match the real library signatures. Neighbouring screens have the same problem and are being fixed the same way. The field should compile against the real APIs and behave exactly as it does now: it skips when nothing changed, keeps the caret when outside text arrives, and applies the same defaults.

ProgressText is a composable written against the Composer directly. It builds dirty masks from its parameters, asks the composer whether to run the body, fills in defaults such as a remembered layout callback, KeyboardHandlers.DEFAULT and CursorBrushes.DEFAULT, and remembers a MutableState holding a TextValue. On every pass it rebuilds that value from str, keeping the current selection and composition. It registers a side effect to sync the field state, and finally calls TextFieldCore.render. Most of that logic is sound. What breaks the build are the declared types: Function for the value and layout callbacks, StateCell for the cursor brush, Lock for the empty marker, ReadableState for the field state, AnnotatedText, Callback and LocaleSet. None of these line up with what the Compose runtime and the Kotlin JVM function interfaces actually expose.

The fix is to name the real types. One-argument callbacks become Function1 and the side-effect lambda becomes Function0. The cursor brush becomes androidx.compose.ui.graphics.Brush. The field state is typed as State, and it is still cast to MutableState when read from the remembered slot, since State already offers getValue. The text is an AnnotatedString and the locales come from LocaleList. The empty marker only serves as a sentinel compared against remembered values, so plain Object is the honest type for it. I could introduce local wrapper types to keep the old names, but that would add indirection with nothing behind it. Matching the library types directly is also what the other changed screens do.

Two spots need care because they are Java calling Kotlin. AnnotatedString's constructor has a defaulted span list, and Java probably cannot use the default, so I pass an empty list explicitly. That should produce a plain string with no styling, as before. LocaleList's empty instance is a companion property, so from Java it is reached through Companion.getEmpty(). If I wrote the wrong accessor here it would fail at compile time, not at runtime, which is reassuring.

The subtle one is shouldExecute. The composer's signature takes the boolean for "parameters changed" first and the flag int second. The present call passes them the other way round. I swap only their order. The expressions themselves stay the same: the mask comparison against 306783378 for dirtyAll, the one against 74898 for dirty1All, and dirtyAll & 1. Skipping therefore still happens only when every tracked parameter is flagged unchanged. The other screens need the identical swap, including ProfileSectionContent, FileDownloadScreen and ChatScreens, where the condition is (flags & 3) != 2 or (changed & 3) != 2. Some of them also need the composite key hash read through getCompositeKeyHashCode(). The remaining files should get a look for the same patterns.

Edge cases stay where they were. The layout callback default is still an EmptyCallback remembered once and now cast to Function1. The ValueChangeHandler still receives onValueChange, fieldState and lastValueState, and it is cast to Function1 before it goes to TextFieldCore.render. The ImeOptions construction keeps its arguments, with only the locale object's type changed. If any of those classes do not actually implement Function1 or Function0, the casts will fail at runtime, so I need to confirm their declarations.

A test should pin down the behaviour that must not move. External text passed as str should replace the content while the selection and composition stay where they were. A recomposition with unchanged parameters should be skipped. A change to str should recreate the value-tracking state. The default cursor brush and keyboard handlers should still apply when the caller omits them. Beyond that, a clean compile of this file and the sibling screens is the main check.